Opening a truncated or non-MP4 file with the .m4a extension makes the AAC decoder hang instead of failing, so checking whether such a file is supported never returns. Damaged or mislabelled .m4a files should be rejected promptly with an IOException, just like cut FLAC files and random noise are, so the program and its tests don't stall.

Right now the M4aDecoder constructor hands the path straight to AacStreamReader, which relies on jaad. jaad keeps skipping forever over a box whose size runs past the end of the file. So a half-cut .m4a never errors out, and neither does a file that isn't MP4 at all but happens to parse into odd sizes. I could try to bound this inside AacStreamReader. But the hang is in jaad's parsing, before I get control back. So I walk the top-level boxes myself with a RandomAccessFile before jaad sees the file. The first box must be 'ftyp'. A size of 1 means a 64-bit size follows the type, and 0 means the box runs to the end of the file. Any box smaller than 8 bytes, or ending past the file length, is rejected as truncated.

This only checks top-level boxes, so corruption nested inside them is still jaad's problem. The reader's blocking take also changes elsewhere to a timed poll, in case the decode thread dies early. A test should cut an AAC fixture in half and assert that isSupported returns false. A class-level timeout keeps any remaining hang from stalling the suite.